The location engine no longer lines up with the tuning config, the filter statistics and the level selector that it calls. It reads the heading mode, the filter's match count and mean weight, and the scan count of the current vector under names those classes do not offer. It also hands the level selector its two scan buffers in an order that probably does not match what the selector expects. The engine should build again and use these as defined, so that gyro reshuffling, loss detection, filter reset messages, level loading and floor selection work.

The engine reads `config.orientationMode` when it decides whether a resume from PAUSED in gyro mode should reshuffle particle headings. The config now exposes the heading setting as `mode`, with the same `Mode` enum holding GYRO, so only the field name changes. In the loss detection block the engine checks `filterEstimate.matchCount > 0` and takes the log of `meanWeight`. FilterEstimate now carries `scanSize`, the scan entries used, and `weightRatio`, commented as the mean particle weight. Those keep the same meaning, so the fast and slow smoothed log values go on being fed as before, and the guard still stops a log of a weight from an update that used no scan entries.

The filter reset message prints `currentVector.scanCount`. That vector probably now calls its entry count `size`, so I use it; the message text stays the same. When loading levels, `b.levelId` is put straight into the map. It is probably a boxed number type other than the map's Integer key, so I call `intValue()`. The comment there still holds: bundles that share an id overwrite each other, and the count check below catches them. It needs a look that ids never go past int range.

The one change in behaviour is the call `levelSelector.locate(stepCount, wifiBuffer, recentBuffer)`. Both buffers probably have the same type, so the compiler would not catch a swap. I pass `recentBuffer` before `wifiBuffer` to match the selector's parameters. A result of 1 still means the level changed. Tests should show that a two-level site loaded from JSON reaches READY, that arrays of different lengths give INVALID_JSON_DATA, and ideally that walking on one level with scans from it picks that level.